The continuation classes c_2 and b_2 are hard to read. Their fields and state counter have opaque single-letter names (w, x, v in one; u, v, t in the other), and the constructor parameters are named the wrong way round. This makes the two-step state machine hard to follow and review. They should read clearly, with no change in behaviour.

c_2 is a ContinuationImpl that holds a Function2 and an argument, and keeps a state counter. State 0 sets the counter to 1, rethrows any failure in the result, and invokes the function with the argument and itself. State 1 sets the counter to 2 and returns the result after the same failure check. The problem is naming. The function is stored as w but comes in as "receiver". The argument is x, from "value". The counter is v. A reader has to map every name back to its role. b_2 has the same shape on RestrictedContinuationImpl, with u, v and t.

I'll rename by role: the function becomes block, the argument becomes receiver, and the counter becomes label. I'll also drop the redundant local "continuation" alias and call block.invoke(receiver, this) directly. The comments need to name block too. Any callers that use named arguments probably need a look. Constructor parameter order stays the same, so positional callers are unaffected. A test should confirm three things: a first resume invokes block once with receiver, a second resume returns the result unchanged, and a failure result is rethrown in both states.